After the user grants calendar permission from the splash screen's runtime prompt, the reservation service does not start. It only starts if the permission was already held. Granting permission should start the service right away, as the code comment already promises for request code 1.

Right now `checkPrivacyPermission` starts `ReservationUtil.startReservationService` right away when `CalendarHelper.hasCalendarPermission` is true. Otherwise it relies on a follow-up callback for request code 1. That follow-up is wired into `onActivityResult`. A runtime permission prompt does not report back through `onActivityResult`, though. Android delivers the outcome to `onRequestPermissionsResult`. So the check for request code 1 probably never runs after the user grants access, and the service stays off until the next launch.

I'll move the existing body into an `onRequestPermissionsResult` override with the same requestCode check and call super. I'll keep re-checking `hasCalendarPermission` instead of reading `grantResults`, because it also covers an empty result array when the request is cancelled. I'll also fix the comment so it names the right callback. I still need to confirm that the request elsewhere is made with request code 1. A test should check that granting starts the service once, and that denying or using another request code does not start it.